The SolnoMex overview screen cannot yet show everything it needs to. Its view model only tracks the force-refresh flag and the credentials banner. It cannot report loading or load errors, and it cannot tell the user when the app is shut down or under maintenance. It also does not hold the collaborators the screen relies on: app config, experiments, expired-basket notifications and loyalty. The banner setter's name does not match the screen's "credentials" wording. The screen should show a loading state, a readable error, and the stored shutdown or maintenance message. Without this, users see a blank or stale overview.

Today SolnoMexViewModel gets the data source, the feature config service, the watchdog and the preconditions. It keeps one MutableStateFlow of SolnoMexUiModel, and its setters each copy one field: isForceRefresh and showCredentialsSecurityBanner. Nothing here flips isLoading, fills error or sets message, so the fragment has no way to reflect a failed load or an app status. The banner setter is called setCredentialBannerVisible, while the state field and the banner are about "credentials". I rename it to setCredentialsBannerVisible so the name matches, and every caller has to follow.

I add the collaborators as constructor parameters: ConfigService, ExperimentRepository, ExpiredBasketNotificationDelegate and LoyaltyDependencies. I make the constructor internal so the view model is only built from inside the module, probably by its factory or injection graph. That wiring has to pass the new arguments and still needs a look. For state, I follow the existing style of small update-and-copy setters rather than a single reducer. setLoading touches only isLoading. setError clears isLoading and stores error.message, falling back to toString() when the message is null, because the field takes a string. refreshAppConfig reads getCachedConfig().appStatus and maps isShutdown to Message.Shutdown, isUnderMaintenance to Message.Maintenance, and anything else to null. Because it reads only the cached config, it does no network work and can run on every resume. The Message type comes from the ui.model SolnoMexUiModel, while the state class is imported from app.campaign. I need to confirm that the message field really has that type.

I also keep a refreshJob for the access-token refresh that the credentials banner starts. It is only a holder: whoever launches a new refresh must cancel the previous job before replacing it, so that two refreshes never race. That code lives with the banner handling.

Edge cases are where tests should focus. When both flags are set, shutdown must win because it is checked first. When neither is set, the message must be reset to null so that an earlier maintenance notice disappears. setError with a throwable that has no message should still produce a non-empty string and end loading. setLoading must leave the other fields untouched. The renamed banner setter should still toggle showCredentialsSecurityBanner.